Across the app there are local aliases that only copy an existing value under a second name. Examples are `version` for `VERSION` in the engine's asset-copy step, and `ctx`, `app`, `ms` and `want` elsewhere. They add noise without changing behaviour. The code should read directly against the original values, and behave exactly as it does now.

In PiperEngine.load, a local `version` is set to `VERSION` and used twice. It is compared with the contents of `tts/espeak.version`, and it is written back after `copyAssets` finishes. Nothing reassigns it, so it is a pure alias. Using `VERSION` directly keeps the same logic. The copy is redone when `espeak-ng-data` is missing, when the stamp file is absent, or when the stamp differs. The stamp is still written only after the copy completes, so an interrupted copy is still redone on the next start. I keep that comment as it is, because it describes the ordering that matters.

The same cleanup goes through the other files. It replaces `app` with `filesDir` in the crash handler, and `ctx` with `act` in FilePicker. It inlines `ms` and `want` in NavService. In Chart it returns values directly and uses destructuring for `arrowHead`. It also drops the redundant `NavController.` qualifier on `chimeLead`. There is no behavioural change, so no new test is needed. Existing tests should still pass, especially anything covering the asset re-copy condition.